The request closures stopped compiling after BaseResponse became a generic type and the error-handler entry point was renamed. The raw `BaseResponse` declarations and the old `ErrorHandler.handleError` calls no longer resolve. The build needs to work again, with error handling and logging behaving exactly as before.

Right now AppViewModelGetUserGenerateInlinedRequestDefaultClosure declares `val response: BaseResponse` without a type argument. Its catch block and the private handleUserGenerateError helper both send the AppException built by ExceptionHandle.toAppException to `ErrorHandler.handleError` along with errorDispose. BaseResponse probably takes a type parameter now, so the raw reference is a compile error. The handler also probably exposes `handle` in place of `handleError`. The same pattern shows up in many other request closures, so every file that uses the old names has to change together.

This closure never reads a typed payload from response, so a star projection `BaseResponse<*>` is enough. Choosing a concrete type argument would mean guessing what the server returns. The arguments to the handler call stay the same: the same AppException, the same isToast flag, the same errorDispose. Only the method name changes. The logging and printStackTrace calls are left untouched. A test should confirm that a request that throws still calls errorDispose exactly once with the converted exception.